In the settings screen (MineActivity), the rows for Sahara, Yun Class and the WeChat companion app do nothing when tapped. On the More page the same links work, so the settings page should open the same destinations. Logging out also leaves the in-memory authorization token set. Requests after logout can then still carry the old member's token. Logout should clear it along with the stored login data.

In MineActivity's click handler, the ll_sahara, ll_vision, ll_yunClass and ll_weixing cases just break, so those rows are dead. MoreFragment handles the companion apps inline. For rl_yunclass and rl_weixin it checks ActivityManage.checkApkExist, and if the app is installed it builds a launch intent with NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP. If the app is not installed it sends an ACTION_VIEW intent to the download page. The two cases differ only in the package name and the id in the download URL.

I don't want to copy that block a third and fourth time. I'll move it into ActivityManage.companionApp(context, packageName, downloadUrl), which returns the right intent, and call it from both MoreFragment and MineActivity. The Uri import in MoreFragment then goes away. The launch-intent path assumes getLaunchIntentForPackage is non-null once checkApkExist passes, as it does today. The Sahara row opens WebResourceActivity with the portal URL and its title as extras, which should match the More page's row; I still need to confirm that. ll_vision stays a no-op.

For logout, clearing SharedPreUtils is not enough, because Constants.AUTHORIZATION keeps the token in memory, so I also set it to an empty string. That leaves the opposite case to handle: a member who is still logged in when the app starts again. App.onCreate should load the stored token into Constants.AUTHORIZATION. The MineActivity test should click each link and check the url extra or the data string; under Robolectric the packages are not installed, so the links resolve to the download pages. It should also assert that AUTHORIZATION is empty after logout. The SkyScore test should reset the constant and rerun onCreate.